The event overview table in OverViewPanel is updated straight from the background thread that reads event data. That races with Swing painting and can show a corrupted table or throw. Each new event should be added and shown from the Swing event thread.

Right now the reader loop builds an EventDataRecord from each line it parses. A line with fewer than 4 fields is skipped. The loop then calls eventList.add(record) and setEventTable() directly on the worker thread, so the table model is rebuilt there. The comment says the whole table is rebuilt from the full list after each event. Meanwhile the event dispatch thread may be painting or reading that same list. Swing components and their backing data are only meant to be touched on the EDT, so this is a real race. I'll wrap both the add and the rebuild in a SwingUtilities.invokeLater Runnable, and make record final so the anonymous class can capture it.

I'm moving the list mutation along with the rebuild, rather than only the setEventTable() call. If the add stayed on the worker, the EDT could still iterate eventList while it changes. invokeLater, not invokeAndWait, keeps the reader from blocking on the UI. Events run on the EDT in the order they were posted, so they still appear in arrival order. Any other code that touches eventList probably needs a look to confirm it also runs on the EDT. A test should feed several event lines from a non-EDT thread. It should then check that they all appear in order and that every list mutation happens on the EDT.